The snapshot helper in Util has moved to a clearer name as part of wider renaming. RequestTracker still calls it by its old name in its four loops over `requests`. It should call the helper under its current name so the class builds again. Pause, resume, restart and clear must behave exactly as they do today.

`clearAllRequests`, `pauseRequests`, `restartRequests` and `resumeRequests` each loop over `Util.snapshot(requests)` rather than over the set itself. The comment in `clearAllRequests` explains why: `removeRequest` removes from `requests` inside the loop, so iterating the live set would break. That copy-then-iterate pattern has to stay. Only the name of the helper changes. The other methods probably also change requests or their state mid-loop, which is why they take a copy too.

I will switch all four call sites to `Util.getSnapshot`. I won't add a local copy or a new iteration style, because the shared helper already does the job. I should also grep the project for any remaining callers of the old name. The comment in `clearAllRequests` still says "Util.snapshot", so it needs a look so it doesn't point at a name that no longer exists. Tests should pin down that behaviour is unchanged. `clearAllRequests` should empty the tracked set without a concurrent-modification failure. Pausing should clear only running requests. Resume and restart should begin or requeue the same requests as before.